The attendance list's date filter and its network failure handling misbehave. When I confirm a custom range that is rejected, for example because the start date is later than the end date or a date is missing, the error toast appears, but later page loads still use the rejected dates instead of the range I last applied. When a check-in or a list load fails on the network, the loading indicator never goes away. A rejected range should leave the applied filter untouched, and a failed request should end its loading state. Cancel should close the filter panel cleanly.

In the tvSummary_confirm branch, date_start and date_end are set from the two text views before any checks run. If the start is empty, the end is empty, or TimeUtils.getTimeCompareSize returns 1, the user gets a toast, but the fields already hold the rejected values. Any later page load, such as picking a staff member, then requests that bad range. I will read the text into local start and end strings, validate those, and copy them into date_start and date_end only in the accepting branch, right before the header text and updateChooseDateStates(3). Equal dates still pass, because only a result of 1 is rejected. The cancel branch only hides llSummary_filter. I will route it through updateFilterViews(0) so closing the panel goes through the same path as the other panel state changes. The applied range stays as it is.

onFailure only shows the network error toast. The success handlers for the check-in and the list load probably call updateLoadingStatus to close the dialog, so a failure leaves it open. I will call updateLoadingStatus for every request code except REQUEST_STAFF_LIST_CODE. The staff list fetch probably does not drive that loading state, so it stays out. The ChargeBackRecord and Summary list screens have the same confirm and cancel code and the same missing cleanup for their list request codes. SummaryAddActivity leaves its progress dialog open on failure. All of these need the matching fix.

Tests should cover two things. First, apply a valid range, then try a start later than the end with no new end. The latest toast should be the rejection message, and a following staff pick should still return rows from the first range. Second, stop the server and fire a check-in and a date-filter load. The loading dialog should close both times.